The send-review screen's layout is moving to the view naming used by our other screens. The header image becomes a header background, the game name becomes the back-bar title, the review box becomes a content field, and the star widget becomes a rating-num view. Once the ids change, the activity and its job tests still point at the old names and the screen no longer builds. The screen must keep behaving exactly as it does now: the same image and title, rating setup, push-button enabling, submit validation and payload, and prefill of an existing review.

Today `SendReviewActivity` reads `img` and `name` from the intent. It loads the image into `mBinding.ivIcon` and sets the name on `tvGameName`. It configures `ratingView` with `setParams(15)` and `setClickListeners()`, and hangs a `TextWatcher` on `etReview`. `submitReview()` trims the `etReview` text and returns early if it is empty. It shows `pls_select_rating` when `ratingView.getNum()` is 0. Otherwise it posts via `pushGameReview` with the rating, the trailers flag as 1 or 0, and `reviewId`. `applyReview()` copies a saved review back into `ratingView` and `etReview` and sets `tvTrailers` selected when `is_trailers` is 1.

The binding fields are being renamed. `ivIcon` becomes `ivHeadBg`, `tvGameName` becomes `tvBackTitle`, `etReview` becomes `edContent`, and `ratingView` becomes `ratingNumView`. `rootLayout`, `divider` and `timeText` also become `clTop`, `line` and `tvMark`, though this activity doesn't touch those three. So the only real work here is to point every reference at the new field. I could keep the old ids alongside the new ones, but that leaves two names for one view and defeats the alignment. I'd rather do a straight rename with no change in behaviour. `toolbarBack`, `ivPush` and `tvTrailers` keep their names, so their click wiring is unchanged.

The binding constructor takes its views positionally, and its own comment warns that reordering silently swaps fields. I need to check that the new parameter order still matches the old slot order. Any other code that reads `divider`, `rootLayout` or `timeText` on this binding probably needs the same rename, and I'll search for it. The comment in `applyReview` still holds, because `setText` on `edContent` fires the watcher that enables the push button.

`SendReviewJobsTest` has to switch to the new names too. It should pin down that the title shows "Forza" and that entering text enables `ivPush`. It should also check the exact posted payload strings, including the `count` values produced by `starFourth` and `starFirst` clicks. The prefill case, where a fetched review fills `edContent`, `ratingNumView` and `tvTrailers`, must stay covered. So must the validation path: blank text posts nothing, a missing rating shows the toast, and a server error is surfaced.